The adapters use vague or misspelled local names such as `lenght`, `s`, `temp`, `infoInfo` and `ratingBar1..3`. These hide what each value holds and make the binding code harder to review. I want them renamed to say what they mean, with no change in behaviour.

In ResgisterFourthAdapter.getView, the cell height goes into a local named `lenght`, which is misspelled. That local is used exactly once, to set `layoutParams.height`, so I will assign the expression directly and drop the local. The path taken from `mImagePaths` is called `s`. I will rename it `imagePath`. The empty-string check still clears the ImageView, and a non-empty path is still passed to `bitmapUtils.display`.

This is a pure rename, so the effect on layout and loading must be the same. I will not rename the class itself, since other code probably refers to it by that name. The same cleanup applies in the sibling adapters: `temp` becomes `iconPaths` or `stars`, `infoInfo` becomes `orderInfo`, and the rating bars get descriptive names. Any comment that mentions an old name has to change with it. A test should still check that an empty path clears the image and that a recycled row shows its new path.